The view models call the shared back-end launcher with different argument names depending on their base class: some use success/error/isSilentError, others successCallBack/errorCallBack, showDialog and more. The parking view models should use one consistent launcher vocabulary (onSuccess, onError, showError, showLoading) so every screen handles loading, results and errors the same way.

BaseParkingViewModel extends BaseViewModel and calls launcher three times. The ticket lookup and the full establishment list pass only a success callback. The nearby-establishment lookup passes success, an error lambda that clears _establishmentSelected, and isSilentError = true so no error modal appears. The launcher is probably being unified into a common base that BaseViewModel and BaseViewModelForDialog share, and its parameters become onSuccess, onError, showError and showLoading. These calls have to follow, like the other parking, transaction and recharge view models.

Renaming the callbacks is mechanical. The flag is the risky part because its meaning inverts. isSilentError = true has to become showError = false. A plain rename to showError = true would bring back the modal this lookup is meant to suppress. The logic stays as it is: exactly one result selects it, and any other count posts null. A test should pin down that a failed nearby lookup posts null and raises no errorModal. It should also check that one result selects and two results clear the selection.